The catalog and order entities depend on unclear helper names for their JSON field mapping and date formatting: the `vg1` annotation here, `JsonField` and `DateFormats` in the full product, and `t52`, `v52`, `f62` and `i72` in orders. The code is hard to read, and it is unclear which serializer honours these names. The mapping should use the standard Gson annotation and threetenbp formatting directly. Price and image formatting should read as extension calls. Behaviour must stay the same: the same wire names, the same "dd.MM.yyyy" date output and the same empty-string fallbacks.

Right now ProductShort maps its wire fields through `@vg1("title")` and similar annotations. It formats prices with `formatPrice(_price)` and images with `formatImageUrl(_image)`, and it builds the promotion end date with `DateFormatters.formatterOf("dd.MM.yyyy")`. ProductFull uses a different spelling of the same idea, `JsonField` and `DateFormats.formatter`. Order chains `v52.O(t52.t(...), f62.t()).o(i72.h(...))`. I can't tell from these names which JSON library the entities depend on. I'm moving all of them to Gson's `SerializedName` and threetenbp's `DateTimeFormatter.ofPattern` together, so the entities stay consistent and the new order types (FactOrder, FactOrderProductItem) can follow the same pattern.

In ProductShort I only swap each `@vg1` for `@SerializedName` and keep every key string exactly as it is: title, image, price, measureUnit, promotion, promotional, label. That way deserialization of existing payloads doesn't change. `formatPrice` and `formatImageUrl` become receiver calls (`_price.formatPrice()`, `_image.formatImageUrl()`). That only compiles if the helpers in `unnamed` are declared as extensions on Long and on a nullable String, and I still need to confirm that where they're defined. `oldPrice` keeps its `?: ""` fallback, so there's still no "0" when there's no promotion. `promotionEndDate` still returns an empty string when either the promotion or `endDate` is null. `endDate` probably needs to be a threetenbp temporal for `format(DateTimeFormatter)` to accept it, and I'll check ProductPromotion.

The other entities that used the old annotations have to change in the same pass, or the code stays mixed. Gson also needs to be the deserializer actually wired in wherever these classes are parsed. That's worth a look, because a mismatch would leave every underscored field null without any error. A test should deserialize a sample ProductShort JSON and assert the title, image and label mappings. It should also check that a promotion with an end date renders as "dd.MM.yyyy" and that a missing promotion gives empty `oldPrice` and `promotionEndDate`.